The action handler for the Bcp page writes straight into the controller's fields, using vague names like firstLabel, secondLabel, thirdLabel, fourthLabel and cardsById, and calls a recheck-time parser that lives directly on the controller. Sibling handlers are being moved to named controller accessors with descriptive names, so this one should follow. Otherwise the controller's state keeps being reached in two inconsistent ways, and it stays unclear which label or map a callback touches. Behaviour must not change: same views stored, same recheck parsing, same membership test.

Today this handler switches on a mode. Mode 0 reads only "recommendation_recheck_at" from the map and hands it to Bcp0Controller.parseRecheckAt, so a missing key passes null. Modes 1 through 4 assign the incoming TextView directly to controller.firstLabel through fourthLabel. The default mode calls getClass on the Integer, so a null id throws before anything else. It then returns the negation of cardsById.containsKey. The code works, but the names say nothing about what each view is, and it pokes at fields from outside. The response and observer handlers are moving to accessors on the controller at the same time, such as getJoinList, setActionInProgress and canInteract. If this file kept the old field names, it would stop compiling once those fields are renamed or hidden, which they probably are.

So I route every access through controller methods. The four labels become setWriteTopicTitleView, setWriteTopicLimitView, setPoolStatusView and setPoolDetailView, in that order, so the mode-to-view mapping is kept exactly. cardsById becomes getJoinList(), the same map the response handler now patches. The recheck parser moves to the companion as parseEpochSeconds, next to jsonToMap. I could add more getters and keep the old names, but that would leave two vocabularies for the same state. I also keep the existing checkNotNullParameter calls and the null-throwing getClass so the failure behaviour does not move, and I update the comments to say "join list".

The remaining work is to confirm that parseEpochSeconds accepts null the way parseRecheckAt did, and that getJoinList returns the same live map and not a copy. A test should check that each of modes 1 to 4 stores its view in the matching slot. It should check that mode 0 with no key still gets a null-tolerant result. For the default mode, it should check the result is true for an absent id, false for a present one, and that a null id still throws.